The text-selection code uses two enum types whose names are easy to confuse: one describes which handle is involved (cursor, selection start, selection end), and the other describes whether the field is in cursor mode or selection mode. With names as close as `HandleType` and `HandleKind`, call sites mix them up. At least one place builds handle info from the "kind" type when it means a specific handle. I want names that make the difference obvious at a glance, used the same way everywhere, with no change in how dragging or selecting behaves. The receipt DAO type also needs a name that says it handles message receipts.

Right now `SelectionDragHandler` keeps `selectionAffinity` as a `HandleType`, defaulting to `HandleType.SelectionEnd`. It calls `host.setHandleKind` with `HandleKind.Selection` or `HandleKind.Cursor`, depending on whether the drag is extending a selection or just placing the cursor. The affinity calculation starts from `HandleType.SelectionStart`. It switches to `SelectionEnd` when only the end moved, or when the end moved and the midpoint of the range moved forward; the comment's example is (2,6) to (3,8). Elsewhere, the handle-semantics lambda builds `SelectionHandleInfo` from `HandleKind.SelectionStart`/`SelectionEnd`. So the "kind" type is used for a specific handle in one place and for a mode in another. That overlap is the real problem: nothing in the names tells a reader which concept a value stands for.

I will split the two concepts by name. `SelectionHandle` names a particular handle (Cursor, SelectionStart, SelectionEnd). `SelectionMode` names the interaction state (Cursor, Selection). Every value that picks out a handle moves to `SelectionHandle`, including the `SelectionHandleInfo` construction and `presenter.moveHandle(..., position)` in the scroll lambda. Every call that switches the host between cursor and selection behaviour moves to `SelectionMode`, such as `setHandleKind` here and the `x0.A(...)` call in the chat settings actions. I am choosing renames over adding conversion helpers or merging the two enums into one. A single enum would let a mode value slip in where a handle is expected, and that is exactly the confusion I want the types to stop.

This is meant to change names only. The pending-reset flag, the no-drag sentinel in `anchorPosition`, the `applyEdit` calls and the midpoint comparison keep their current logic. The thing to watch is that no value moves to the wrong enum. Any `SelectionStart`/`SelectionEnd` still reached through the mode type has to become a handle value. `SelectionHandleInfo` and the presenter probably need their parameter types checked so they take the handle enum. The same sweep renames `ReceiptDao` to `MessageReceiptDao`, which touches the content delivery runnable and `AccountSyncFlow`. Remaining references across the project still need a look so the build compiles.

The tests should pin down that behaviour is unchanged. A drag off text puts the host in cursor mode. A drag that changes the selection puts it in selection mode. The affinity stays `SelectionEnd` for the (2,6) to (3,8) case, and stays `SelectionStart` when only the start moves backward.